The app has no way to fetch a category's second-level categories or a category page's subcategories for the current city. Without them, goods listings can't show subcategory tags and category pages can't offer narrower choices. Both should come from the backend API.

The action-to-URL map currently resolves category requests only as far as CATEGORY_NUM_JSON, so there is nothing to point a request for second-level categories or category-page subcategories at. The backend exposes getSecondCate and getCateSub under the Category path. I am registering two new actions, GET_SECOND_CATEGORY_JSON and GET_CATE_SUB_CATEGORY_JSON, next to the existing category entry. AppApi gets getSecondCategory and getCateSubCategory, each sending city_id and cate_id. I keep the two endpoints separate rather than reusing one action with a flag. That is the pattern getDistrict follows with update_content, which is already hard to read.

The new URLs have no trailing slash, unlike CATEGORY_NUM_JSON. I need to check that AppService builds the query the same way either way. The Action enum also needs both constants, or the map will not compile. A test should confirm that each action resolves to its own URL and that both parameters are sent.